When I export the evaluation table in the combined view, the file's norm factor and token count come from the current text alone and not from the whole combination. CombinationList then loads wrong totals. The export should write the combination's token count whenever the combined view is shown.

Right now export() always takes tokens from getAnnotator().tokenCount(), which is the token count of the single annotated text. When not normalised, that value is written both as the norm factor and as the token count. In the combined view the table holds values summed over several files, so these two trailing lines don't match the rows. The combination already knows its own total through combinationList.getGlobalTokenCount(). I'll choose by combinedBox.isSelected() and cast that value to int, since the rest of export works with an int. The checkbox is the same switch that decides what the table shows, so it is the right thing to follow, and the single-text path stays as it is.

I'll also update the javadoc to say the combined view writes the combination's counts. The test should export in combined view, after files are added and the files dialog is closed, and check that the file ends with the combination's normfactor and tokencount lines, 26 for both in this setup.